Our request-sending helper posts form parameters without encoding them. Any value that contains "&", "=", spaces or non-ASCII text gets corrupted, or is split into extra parameters on the server side. The helper also leaks its output writer and response reader whenever a write or read fails partway through. Values should reach the server exactly as given, and the streams should always be closed.

Today toParamString joins each key and value with "=" and "&" using the raw param.get(key).toString(). A value like "a&b=c" therefore turns into two parameters. Chinese text goes out as whatever the platform default produces. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8". I pick an explicit charset rather than the deprecated single-argument overload, because that overload depends on the JVM default. The charset overload declares UnsupportedEncodingException, so toParamString has to declare IOException. Its caller already writes to the connection's output stream, which throws IOException, so that declaration should probably already be there. Keys stay unencoded. That is fine for the fixed names we use, but a key with special characters would still break.

For resources, the OutputStreamWriter in the POST path and the BufferedReader in readLastLine are closed only on success. I wrap the write and the read loop in try/finally so close runs either way. That matches the other stream cleanups in this round, without needing try-with-resources. A test should post a value containing "&", "=", a space and a non-ASCII character, and assert the server decodes it back unchanged. It should also check that a failing read still closes the reader.